On the goods detail screen, a signed-out user who taps 确定 in the buy sheet is sent to a "login" destination inside the navigation graph. Login is moving out to its own activity, so this tap should open the login activity instead. The screen also needs a proper entry point for the "GoodsDetail/{id}" route that reads the goods id from the route itself. Buying must keep working for signed-in users: create the order, then go to the confirm screen with the order number and total. The screen's body is also too tangled to maintain easily.

Today `GoodsDetail` loads the item with `getGoodsDetail(id)` on the IO dispatcher and renders the banner with `AsyncImage` in a `LazyColumn`. A bottom "立即购买" button calls `sheetState.show()`. The sheet holds a close icon that hides it, and a `ListItem` with the goods name, the price as "… 金币" in red, and an 80 by 80 thumbnail. Below that are a quantity row built on `QuantitySelector` and a "确定" button. That button checks `username`. If it is empty, it calls `navController.navigate("login")`. Otherwise it launches an inline suspend lambda. The lambda strips the "." from `goods_price`, drops the last two characters, multiplies by the quantity into `total`, and calls `createOrder`. It stores `order_no` and navigates to `Confirm/${orderNo}/${total}`. Failures go to a `Toast`.

The problem is the signed-out branch. Login is becoming a separate activity. Another screen in this batch, the splash, already starts an activity through `Intent` alongside a graph route. So the "login" route is probably no longer one the host can resolve, and I need to confirm that in the nav setup. The fix is to build an `Intent` for `MainActivity` and start it from `context`, with a short comment saying this opens login. With that, the `Toast` import can go and `android.content.Intent` comes in.

While I'm in here, I want the body flatter. I'll pull the long inline click logic into a separate handler that receives the coroutine scope, goods state, quantity, context, nav controller, username holder, id, a status state and `orderNo`. The close icon and the sheet opener get the same treatment, and the sheet's headline, supporting and leading slots become small composables. The button contents and the empty sheet content go through shared content lambdas. The `total` state becomes `status`. The total then has to be computed inside the handler, and I still need to check that it reaches the `Confirm/...` route exactly as before. The quantity callback becomes a listener object around `quantity`. The username is handed over in a `Ref.ObjectRef` holder, matching how the settings screen keeps it. That form is somewhat unusual, but I'll keep it consistent with that screen. Detail loading moves to `loadGoodsDetail`.

For the route, I'll add a composable for "GoodsDetail/{id}". It takes the current `LocalViewModelStoreOwner`, casts it to `NavBackStackEntry`, and reads `arguments?.getInt("id")`, falling back to 0. The nav host then calls it instead of parsing the id itself. That cast only holds inside a `NavHost` destination. Used anywhere else it throws, so I need to check every call site. A missing argument yields id 0, and the loader then has to cope with a goods id that doesn't exist.

Several pieces live outside this screen and need a look: the new loader, the extracted handler, the small composables, the listener and the shared content lambdas. The nav graph has to register the route function, and `MainActivity` has to actually host login. The imports for `getGoodsList` and `NavBackStackEntry` come along with this, and any that end up unused should be pruned.

Tests should pin four things. A signed-out tap on 确定 starts `MainActivity` and does not touch the nav controller. A signed-in tap creates an order and navigates to `Confirm/<order_no>/<total>`, with the total equal to the parsed price times the quantity, the same as before. An empty order number causes no navigation. The route composable passes the id argument through, and uses 0 when it is absent. The decrement button still refuses to go below its current lower bound, and the close icon still hides the sheet.